When the cluster loader looks up an item, the result callback that receives the matching ClusterItem runs on a background thread instead of the Android main thread. UI updates made from that callback can fail or misbehave. The lookup work should stay off the main thread, and the result should arrive on the main thread.

Right now the chain starts with Observable.just(getCachedItems(aggregationType)). That list is built eagerly on the calling thread, which matches the comment. Next comes observeOn(Schedulers.io()), so the flatMap and every later stage run on an io thread. The subscribeOn(AndroidSchedulers.mainThread()) near the end only decides where the subscription starts. Because the earlier observeOn already moved emissions to io, the filter on item.name and the final Consumer both run on io. The two operators are swapped.

I will put subscribeOn(io) at the head. Then just() emits on an io thread and the flatMap runs there. I will put observeOn(mainThread) right before subscribe, so the Consumer runs on the main thread. The cached read stays on the caller either way, because just() evaluates its argument early. I still need to check that no stage between the flatMap and the filter adds its own scheduler. A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugins. It should then assert that the Consumer gets the matching item on the main scheduler and the flatMap work runs on io.